The phone-number screen used for login, sign-up and similar flows has fallen out of step with the shared helpers it relies on: country lookup and storage, phone number normalization, the country model, the agreement link handler and the "is this number registered" check. It still uses their old names, so the screen no longer builds alongside the rest of the login code. The screen should build again with exactly the behaviour it has today. That covers prefilling the number and country, choosing a country, validating and submitting the number, and moving on to the SMS code screen.

Right now the activity finds a country with CountryManager.getCountry(this, code) in several places. It does this for the incoming prefill extra, for the country read from the phone or the fallback ISO, for the saved country in the "app_status" preferences, inside fillPhoneAndCountry, and when the country picker returns. It reads and writes the saved country through getSavedCountryIso and saveCountryIso, and it falls back to getDefaultCountry when there is no saved number or country. It reads the country identifier as country.isoCode, normalizes numbers with PhoneNumUtil.normalizePhone, attaches an AgreementLinkClickListener to the agreement text, and checks registration with LbsCalls.checkRegistered. The helpers and the Country model now use other names. The classes next to this activity, such as RegisterResultCallback, PinConfirmDialogListener and ContinueRegisterClickListener, already read activity.selectedCountry.code, and ForgetPasswordActivity is moving to the renamed LbsCalls and statistics calls. Because of that, this file is the part that no longer compiles.

The fix is to follow the new names one for one. CountryManager calls become findCountryByCode, getSavedCountryCode and saveCountryCode, every isoCode read becomes code, normalizePhone becomes normalizeNumber, the agreement listener becomes UserAgreementClickListener, and checkRegistered becomes checkDetectedPhone. I considered keeping the old names as thin aliases in the helpers. That would leave two names for the same thing, though, and the neighbouring classes have already committed to the new ones. Moving this screen to the new names is therefore cleaner than keeping a compatibility layer.

One rename needs more than a glance. The old default-country fallback becomes CountryManager.getCurrentCountry. The same class also has setCurrentCountry, which onPhoneSubmitted calls, so the "current" country may be whatever was last set instead of a fixed default. I still need to check that getCurrentCountry returns a usable country before anything has been set. Otherwise a first-time user with empty preferences could end up with a different or missing country. I also need to confirm that checkDetectedPhone takes the same long from PhoneNumUtil.phoneToLong and accepts RegisterResultCallback as a RawDataCallback. That callback's contract is that code 0 with no data means not registered, code 0 with data means registered, and any other code is an error toast. It should match what the server check actually sends back.

Some things stay as they are. The intent extra keys ("extra_country_iso", "extra_country_code", "extra_phone", "extra_from") keep their names even though the field is now code, so CountrySelectionActivity and LoginBySmsActivity keep working without changes. The empty-code branch in fillPhoneAndCountry still shows the "choose country" prompt. checkAndSubmit still rejects a country whose code is empty and a number shorter than 5 characters, and it still keeps the unnormalized "+dialCode+number" string when normalization returns null.

Other places also have to change. Any remaining caller of the old CountryManager, PhoneNumUtil or LbsCalls names elsewhere in the project probably needs the same treatment. The agreement listener class under its new name has to exist in this package. ForgetPasswordActivity is already being moved to getPin, setPhoneInfo and the new loginPrefs calls.

Beyond a clean build, tests should cover a few paths. Prefill from the intent extra, from saved preferences, and from nothing at all should each give the expected country and number. A country picked in the picker should come back and show its name and "+dialCode". Submitting a valid number should save the country code and pass code, not name, to LoginBySmsActivity. The registration check should send a new number to the code screen and show the already-registered dialog for a known one.